BottomSheetItem, a plain serializable data holder in the dialog package, currently depends on a conversation-screen UI class for its null checks and equality, and on a helper from an internal Google measurement package for its hash. A data class should not pull in UI screen code or a third-party internal API just to compare strings and combine hashes. Those dependencies can change or disappear without notice. I want the class to rely only on the standard Kotlin runtime checks and plain Java. Its constructor checks, equality and hash values must behave exactly as they do now.

Right now the constructor calls ConversationScreensKt.checkParameterNotNull on tag and label. equals compares those two strings with ConversationScreensKt.areEqual. hashCode starts its fold with m3_2.e(this.label, this.tag.hashCode() * 31, 31) and then folds in iconResId, isChecked, isEnabled and textColor with multiplier 31, using 1231 and 1237 for the booleans. What m3_2.e does is not obvious from its name. It probably adds label.hashCode() to the accumulator and multiplies by 31, which is the usual data-class fold. I'll confirm that before inlining it, because any difference changes hash values.

The fix is to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual from the Kotlin runtime. Then I spell the hash out as ((tag.hashCode() * 31 + label.hashCode()) * 31 + iconResId) * 31 and so on, in the same field order as equals. The defaults-mask handling in the constructor and the rest of the fields need no change. The same replacement is needed in the sibling models that use these helpers, such as VideoCallParticipantModel, UserActioningModel and AppVersionWarning. Some of those also use toString helpers, which become a direct sb.append(...).append(")").toString(). After that, the unused imports go.

One edge case needs checking. The exception type and message from the old null check may differ from checkNotNullParameter, so any caller that catches a specific exception needs a look.

Tests should do three things. They should confirm that hashCode matches a hand-computed fold for known field values, including both boolean states. They should confirm that equals reports a difference in each of the six fields. And they should confirm that passing null for tag or label still throws.